The offline song row loads its thumbnail through calls with unclear, single-letter names. Nobody can tell which drawable is the placeholder and which is the error image. The row should read in the image library's plain public terms so it is easy to maintain. Rows must still look the same: the song thumbnail into ivImage, with placeholder_song shown while loading and on failure.

Today the binder gets a loader from a8.a_2.c(context) and builds a g6.h_2.a_2 request. It assigns the url to a bare field c and calls e(targetView), then d and c with R.drawable.placeholder_song, and finally a(builder.a()). Which of c and d means placeholder and which means error can only be guessed from the other binders. The same pattern repeats in AlbumBindingAction, SongItemBinder2, ChartArtistBinder and the rest, so I am converting them all in one pass. I am not wrapping the unclear calls in a helper, because that would only hide them.

I map the call to coil.Coil.imageLoader with an ImageRequest.Builder and use data, target, error and placeholder, then enqueue(build()). This follows the d-to-error and c-to-placeholder pairing used in the sibling binders. The order of those two calls does not matter because both use the same drawable. getThumbnail() may return null, and that still goes to data unchanged, so it probably falls back to the error drawable. A test should check that the request carries the thumbnail url and targets ivImage, that placeholder_song is used for both placeholder and error, and that the request is enqueued.